Each serializer decides whether to write a default-valued field with a single call, `z(desc)`, that takes only the descriptor. That call ignores which element is being encoded. The encoder needs to decide for each element, so the check should pass the element index. The generated serializers should use the per-element check throughout.

The serializer for WritableReviewCountResponse writes `data` at index 0 and `meta` at index 1. It writes each field when `output.z(desc)` is true or the value is non-null. Because `z` receives only the descriptor, both fields get the same answer, whatever the element is. Switching to `shouldEncodeElementDefault(desc, index)` tells the encoder which element it is deciding about. The index passed has to match the one given to `encodeNullableSerializableElement` right after it: 0 for `data`, 1 for `meta`. I keep the `|| value != null` half as it is, so non-null values are always written. A null is still skipped unless the encoder asks for it, and the comment about absent keys decoding back to null stays true.

The same pattern runs through many serializers, including ReviewListResponse, CartListResponse, JoinId and MyProfileAddInfoData. Each one has to change, and each index has to match its element. Tests should cover two cases. First, an encoder that reports defaults for only one index writes only that null field. Second, with defaults off, round-tripping a response that has null `data` or `meta` still restores null.